The night-mode compass screen crashes on first use when the camera permission has not yet been granted, so the user never gets to grant it and come back. The screen should open without the camera, ask for permission, and show the live preview once permission is granted and the user returns. It should also stay usable while no camera is available. When turning the flash on fails, the flash must be reported as off.

Right now `onCreate` calls `Camera.open()` and `camera.getParameters()` with no guard. Without the CAMERA permission the open throws a RuntimeException and the activity dies before the permission request can be answered. Even if it survived, `surfaceChanged` would call `camera.getParameters()` on a null camera. `onResume` already opens the camera when `camera` is null and attaches the preview to `previewSurface`'s holder. But it never refreshes `parameters`, so the flash click handler would then work on a missing or stale parameters object. I'll wrap the open in `onCreate` in a try/catch on RuntimeException instead of checking the permission first. The open also throws when the camera is busy, so catching covers both cases, and a device that already has the permission keeps the early open. `surfaceChanged` returns early while `camera` is null. `onResume` reads `parameters` right after opening. While I'm in the flash handler: its catch branch sets the flash mode off and the icon to off but leaves `flashOn` alone, so the flag probably disagrees with the icon afterwards. I'll reset it to false there. The camera and telescope modes get the same guard.

A test should install a Camera shadow that throws until CAMERA is granted. It should deny the permission, build each camera mode, and check that CAMERA was requested. Then it should drive `surfaceCreated` and a surface change without a crash, grant the permission, pause and resume, and assert that the camera's preview display is the fake holder.